The download retry logic in ImageScreen uses a local flag spelled allNotDowbloaded, a typo that makes the code harder to read and search. The same kind of misspelled or unclear names turn up elsewhere in the image viewer code. The flag should be correctly spelled, with the retry loop's behaviour left exactly as it is.

In the download task, a boolean declared just before the do/while loop records that an IOException happened during a download attempt. At the top of each pass it joins instancesNotDownloaded and ioExceptionOnFirstAttempt in deciding whether to log a retry, clear the flags and bump k. After the loop, which runs while k < 10, it decides whether to return null or go on to log that some images were not downloaded. The name is misspelled as allNotDowbloaded, so searching for "downloaded" misses it. Since it is a local variable, renaming it to allNotDownloaded touches only its declaration, the condition at the top of each pass, the reset inside the retry branch, the assignment in the IOException catch, and the check after the loop, and nothing outside this method.

I'm doing this together with similar cleanups in the image viewer classes rather than as a wider refactor of the retry loop. The goal is a pure rename with identical control flow. No new test is needed beyond making sure it still compiles and the retry path behaves as before.